The photo helper has two cursor problems. The thumbnail-path lookup never closes its cursor, so it leaks on each call. The photo list-building loop misses rows when it gets a cursor that was already read. Each call should release its cursor, and every photo should be listed each time.

The thumbnail-path lookup queries MediaStore and returns the DATA column straight from the cursor when there is at least one row. The cursor is never closed on that path, and it is also left open when it is non-null but empty, which leaks a cursor per call. I can read the string into a local, close, and then return it. I also need a separate close when the cursor exists but has no rows. A try/finally would be tidier, but explicit closes on both branches are enough here. The null case just falls through to the empty string.

The photo list loop walks the cursor with moveToNext from wherever it currently sits. The comment there assumes a fresh cursor. If the same cursor is delivered again, for example by a loader re-delivering it, the position is already past the last row and the list comes back empty or short. Calling moveToPosition(-1) before the loop fixes this for fresh and reused cursors alike. A test should hand the same cursor in twice and check that both lists are complete, and should check that the thumbnail cursor is closed whether it has rows or not.